In a cell row that has a first column, cells are drawn too wide and drift to the right. The row's whole width is split across the columns, so the first column's width is counted twice. Cells should line up with the column grid and stay inside the row.

Right now getCellBounds divides the full component width by _columnCount to get the column width. It then adds _firstColumnWidth as the x offset. So each column comes out wider than it really is, and every cell shifts further right the higher its position. A cell at the last columns can run past the right edge. The fix is to take _firstColumnWidth off the width before dividing, so the columns share only the space that is left. I keep the offset as it is. I also update the worked example in the comment: with a first column of 50, a 20 px column, position 2 and duration 3 give x = 50 + 40 and a width of 60.

When _firstColumnWidth is zero, nothing changes. Integer division still leaves a few pixels at the right edge, and that is acceptable. If the width is smaller than the first column, the column width goes negative. That is worth keeping in mind, but it should not happen in a normally laid-out row. A test should fix the width and the first-column width and check the x and width returned for a given position and duration. It should also check that the last cell ends within getWidth().